When one interval ends on the same instant as another but starts earlier, or starts on the same instant but ends later, the relation computation assigns no relation or a misleading one. For example, "from 16 March 2015" paired with "today" on 2015-03-20 should be reported as "finished by", so that downstream checks can conclude its event may fall during today but not after it. The full Allen set should be recognized, with "finished by" and "started by" classified correctly and given bit codes in the relation mapping.

Right now the classifier in Relation walks a chain of nested ifs. "Contains" is only reached with strict before/after on both sides. The "overlaps" branch accepts any interval1 whose right bound is after interval2's left bound and whose left bound is before it. It never checks that interval1 ends before interval2 ends. "Overlapped by" has the mirror gap: it never checks that interval1 starts after interval2 starts. Shared-endpoint cases therefore slip into the wrong branch. When interval1 starts earlier and ends exactly when interval2 ends, it gets labelled "overlaps". When the starts coincide and interval1 runs longer, it gets labelled "overlapped by".

I want to tighten both overlap conditions so they demand a proper partial overlap. Then I extend the last branch, after the "equals" check, to catch the two missing cases. Equal right bounds with interval1 starting earlier is "finished by". Equal left bounds with interval1 ending later is "started by". This keeps the nesting intact instead of restructuring the whole chain. It also reuses the existing Equals helper, which is presumably how bounds are compared elsewhere. Both new names need entries in relation_mapping, 2048 and 512, which sit alongside "starts" at 256. Anything consuming these codes, such as CheckRelation's composition logic, probably needs a look to confirm it handles those bits.

A test should build a real timex cluster from "The talks have run from 16 March 2015 and end today." with a reference date of 2015-03-20. It should assert that the period-to-today pair is "finished by". It should also check that CheckRelation then allows "during" today but rejects "after".